BeaconFragment (and a few sibling classes) still carries explicit casts on values that are already typed, such as the GroupData lookups from aroundSsidMap and hashMap. These casts add noise and hide what the map types already say. Remove the redundant casts without changing behaviour.

In BeaconFragment, while matching device models to groups, the code gets a GroupData from aroundSsidMap by model.name and another from hashMap by model.desc. It casts both results to GroupData even though, probably, both maps are declared with GroupData as the value type. The casts do nothing at runtime and only make readers wonder whether the maps are raw. I am dropping them and keeping the null checks, logging and group assignment logic exactly as they are. The documented quirk where two models with the same desc share one group object is not part of this cleanup.

I still need to confirm the declared generic types of aroundSsidMap and hashMap. If either is raw, removing the cast will not compile, and the better fix then is to type the map, not keep the cast. The same kind of cleanup goes into WifiFragment, GroupAnchorListActivity and BleEngineImpl. In BleEngineImpl I need to confirm that the major and minor fields are already ints, so the boxed type stored in eventData does not change. No test needs to change. Compiling, plus a check that the group matching and eventData contents look the same, is enough.